The red packet dialog tells the room to refresh its red packet list by posting a room event with the bare number 234. It does this in three places, each through a throwaway local variable. The room screen matches the same bare number on the other end, so the link between sender and listener is invisible and easy to break. Both sides should refer to the red packet refresh event by a shared, readable name, with no change in behaviour.

Today RedPacketInfoDialog posts onto IMNetEaseManager.get().chatRoomEventObservable in three spots: after a successful grab that does not enter a room, on a failed response, and in onError. Each time it assigns IMNetEaseManager.get() to a local `chatBack` and then sends RoomEvent().setEvent(234). HomePartyFragment handles 234 by calling getRedPacketList(). The two places share only a magic number, and its meaning lives in a comment on the listener side. The wider effort replaces the numeric event codes in several switch statements with named RoomEvent constants. That suggests RoomEvent is the place for a red packet constant as well, rather than a private constant in this dialog or an event enum of its own.

I'll use RoomEvent.RED_PACKET_CHANGE in the dialog and call IMNetEaseManager.get() inline, dropping the redundant local. The constant has to keep the value 234 so any other emitters or listeners still using the literal keep working. Those probably still need a search. HomePartyFragment's case needs to switch to the same name so sender and receiver can't drift apart. The order stays the same: show the result dialog, emit the event, then dismiss. A test should check that each of the three paths emits an event whose code equals RED_PACKET_CHANGE, and that the fragment handles it by reloading the red packet list.